Opening a question paper crashes the app on any phone that has no installed application able to display PDFs. This happens whether the paper was downloaded earlier and is opened from storage or is opened online from its web address. Users lose their place and get no explanation. The app should instead stay open and show a short message, "No Application available to view PDF", so they know they need a PDF viewer. This applies to every subject on this year's page and to the other year/course pages that open papers the same way.

On this year's screen, each subject has two entry points. One checks whether the paper file already exists locally. If it does, it wraps it with Uri.fromFile and fires an ACTION_VIEW intent with the "application/pdf" type. If it does not, it starts a DownloadFile task. The other runs only when checkInternetConenction() returns true, and fires the same kind of intent built from Uri.parse(Paper_fileUrl). Both call startActivity directly on the intent, with nothing around it.

The crash comes from startActivity itself. When no installed activity can handle ACTION_VIEW for that data and type, Android throws ActivityNotFoundException. The code doesn't catch it, so the activity dies. That is normal on devices with no PDF reader installed. For the remote case it also depends on whether a browser claims the URL with that type, which is probably inconsistent across devices.

I'm putting a try/catch for ActivityNotFoundException around each startActivity call. The catch shows a short Toast, using the application context, with the text "No Application available to view PDF". I considered checking resolveActivity first, or wrapping the intent in a chooser. The pre-check can be unreliable because of package visibility on newer Android. A chooser still needs a handler to exist and doesn't remove the need to catch. Catching the exception is the smallest change that covers both the local-file path and the URL path.

I also thought about pulling the intent building and launch into one helper, since the blocks repeat for every subject. The rest of this class is written as repeated inline blocks per subject, though, and the same fix is going into the sibling year and course screens. Keeping the change inline, identical in every spot, keeps the files consistent and easy to review. Consolidating can come later.

The catch is narrow on purpose. It handles only ActivityNotFoundException, so other failures keep behaving as they do now. On newer Android versions, launching an intent that carries a file URI from Uri.fromFile can raise a different exception, which the catch will not absorb. That needs a separate look. Both intents are still built the same way. Only the launch is protected. The download branch stays as it is, and the offline case stays governed by checkInternetConenction(). I have to make sure ActivityNotFoundException and Toast are imported in this class and in every other screen getting the same guard. Before finishing, I'll search the project for any remaining bare startActivity calls on PDF intents.

For testing, the useful cases run on an emulator or device with no PDF-capable app. For each subject, tap the local-open path after the file exists and the online path while connected. The activity must stay in the foreground, and the toast with that exact text should appear. With a PDF viewer installed, both paths should still open the document normally. The download branch and the offline-check behavior should be unchanged. An instrumented test could launch the activity, trigger a click, and assert that it is not finishing and has not crashed.